The JS-SDK's LocationUtils keeps its own copy of the device locator: the LocationManager listener, the Geocoder lookup, and messages 456 and 123 to the handler. This duplicates the platform's GetLocationUtil. The locator should come from one place, so both modules behave the same. Their tests should also be able to pick the geocoded city in one shared way, not each in its own way.

LocationUtils currently builds its own Geocoder and a LocClient that listens on every enabled provider except passive. On the first fix it stops and looks the address up on a worker thread. It sends 456 with the coordinates, address, city and district, or 123 when no provider could be asked. I am making it extend the platform's GetLocationUtil, calling super(handler), and keeping only the distance helper. The message contract is the same one the platform class documents, so callers should not notice. I still need to confirm that mLocClient and the start and stop calls resolve the same way through the parent.

The tests then need one way to set the geocoder. LightListFragmentTest has its own CityGeocoder shadow. WebviewCountActivityTest reaches into the "geocoder" field by reflection, which probably no longer holds once the field lives in the parent. So I am moving CityGeocoder into PortalTest and making city public. Both tests can then use @Config(shadows = PortalTest.CityGeocoder.class). WebviewCountActivityTest just sets CityGeocoder.city to "江宁市" before delivering the fix. Because city is static and the default is "南京市", a test that changes it could leak into later tests, which I still need to check.